The `put` method in `XoneFileObject` names its varargs parameter `iParameters`. The `i` prefix suggests an integer, but the values are arbitrary objects. The parameter should be renamed, along with its Javadoc, so the name reflects its type and matches the naming used elsewhere. Behaviour must not change.

Right now `put` takes `Object... iParameters`. It checks them with `Utils.CheckNullParameters` and `Utils.CheckIncorrectParamCount` (expecting 1), and throws if `fos` is null. It then converts the first element with `StringUtils.SafeToString` and writes its bytes with no line terminator. The `i` prefix reads as "integer" in this Hungarian-style code, which is misleading, because the argument is an object array. The Javadoc `@param` tag carries the same wrong name.

I'm renaming it to `oParameters`, which follows the `o`-for-Object convention, and updating the `@param` tag to match. It is a private method and the name is local, so callers and reflection-based dispatch by method name are unaffected. The checks, the missing terminator and the exception paths stay exactly as they are, so no new test is needed. Existing tests of Put writing data without a newline, and of failing when no file is open, should still pass unchanged. Nearby renames in other classes follow the same idea of matching names to actual types.